The tracking event used when game apps are loaded through app tags has a game-specific type name. That type is being renamed project-wide to a general app tracking event. Every call site needs to follow the rename, without changing which events are reported or what they carry.

In resultAppTagLoadCoroutine there are two places that build a GameTrackEvent for apps whose appInfo.isGame is true. The first, inside the adInfo != null branch, uses ids "12" and "34". The second runs after reqId and bRequestId are set on the appInfo and uses "12" and "33". Both then fill gameAppInfo from toGameTrackAppInfo() and urlParams from toUrlParams. The event type is becoming AppTrackingEvent, and other call sites are switching over too, so this file has to follow or it stops compiling.

I only swap the constructor. The ids, gameAppInfo, urlParams and the isGame guards stay as they are. I could add a typealias for GameTrackEvent instead, but that keeps the old, misleading name alive. Some other call sites are also moving their app-info assignment to trackingAppInfo. Here I keep gameAppInfo, so I still need to confirm AppTrackingEvent exposes that property. A test should check that both paths still emit events "12"/"34" and "12"/"33" with the same app info and URL parameters.